The SDK's milestone announcements bypass the screen's own voice and banner rules. When the app reports a new leg and step, the navigation view speaks and shows whatever the milestones produce, filtered only by a thin listener with its own separate checks: conflict, arrival, and repeat of the last text. The screen's real voice gate, with its route version, arrival state, signal and match-confidence checks, never sees these prompts. The result is speech and banners that the screen would otherwise suppress. SDK milestones should go through exactly the same gating as the screen's own announcements.

Today `RouteLegRenderer` handles each reported step by looping over `options.milestones`. It asks each one for `instruction(route, leg, step)` and passes any non-null text to `announce`. That method shows the text as a banner if `instructionListener.willDisplay` agrees. It then wraps the text in a `SpokenPrompt`, lets `announcementListener.willVoice` replace or drop it, and calls `speechPlayer.speak`. The screen's side of this is `ActivityListener`. It shows the banner only while the screen has no `currentInstruction` and no active conflict. It drops the voice on a conflict, after `arrivalRecorded`, or when the text equals `lastVoiced`.

The problem is that this is a second, weaker gate running beside the one in `RouteEventHandler`. That gate checks the route version, rerouting, arrival state, lost signal and the match's confidence before anything is spoken. Two gates with different rules mean an SDK prompt can be voiced in exactly the situations the screen means to stay quiet. I don't want to patch `ActivityListener` until its rules copy the handler's, because they would drift apart again.

Instead I'll drive the milestones through the same machinery the screen uses. In `start()` I build `NavigationSettings` from the milestones. I bind the host with the announcement listener as the primary holder and the instruction listener as the secondary, so announcements and banners are gated separately. I wrap that in a `RouteViewState` with the speech player, a banner channel and a reroute requester. The reroute requester goes in as a before-hook, followed by the route and deferred view hooks, and the result is kept in `settingsHolder`. Each step then becomes a single `settingsHolder.onProgress` call. The step counts as reached at its start: the sample is the maneuver location, read as latitude `coords[1]` and longitude `coords[0]`, and the distance ahead is the whole step's distance. `ActivityListener` loses its own checks, and `announce` goes away.

The edge cases come from missing data. With no current step or no maneuver there is no location, so the sample is null, and with no current step the distance is 0.0. Other code has to move with this. `SpeechPlayer` loses `speak`, since nothing calls it directly any more. The milestone lists in `NavigationOptions` and its builder become `RouteUpdate`. `RouteEventHandler` has to read the renamed progress, arrival, signal and match fields. `PlaybackListener` now records the spoken stage against its step key in `RouteSession`, so the voice gate won't repeat a stage. I probably still need a look at the callers that build the milestone list.

A test should report a step whose milestone fires while the screen has a low-confidence match or an active conflict. Nothing should be spoken, and no banner should leak through. Reporting the same step twice should voice its stage only once. A normal step on a confident match should still be spoken and shown.